When a member of a family or duo plan opens their subscription detail page, taps "leave plan" and confirms, the server removes them, but the page stays open on the plan they just left. After a successful leave, the page should go back.

Today, when cancelBySubMemberUseCase returns Result.Success with a true value, SubscriptionDetailViewModel sends UiEvent.SubscriptionCanceled. Nothing on the screen side seems to handle that event, so it gets dropped and the detail screen stays open. The guard above the call is unchanged: only FAMILY and DUO segment types reach the use case. A failure, or a success with false, should still do nothing.

I could make the screen listen for SubscriptionCanceled. But the intended result is just "close the page", and the screen probably already reacts to the existing BackEvent. Sending BackEvent avoids a one-off event type. That leaves SubscriptionCanceled unused, so I delete it from the UiEvent sealed class and switch the import from UiEvent to BackEvent. Other users of SubscriptionCanceled still need checking. LeavePlanButton also needs real content so a test can find the button and tap it. A Robolectric test should open the page as a plan member, tap leave, confirm, and check that the page goes back.